The community row's add-member action stores the tapped community in a state typed for a chat summary, not a community. The callers now work with community objects, so these types no longer match. The add-member selection should carry the community itself.

Today CommunityItemContent takes activeCommunityForAddMember as a MutableState<ChatSummary?>. The parent CommunityItemsContent already declares both activeCommunityForShare and activeCommunityForAddMember as MutableState<Community?>. The sibling CommunitiesItemContent is moving its share state to Community? as well. That leaves this row as the odd one out, and passing the parent's state down would not type-check. I could convert a Community into a ChatSummary at the call site, but that would throw away community-specific data for no gain. The clean fix is to retype the parameter to MutableState<Community?> and import Community.

The ChatSummary import stays, because other parameters in this file may still use it. That needs a check. Every place that writes to or reads from this state also needs a look, mainly the click handler and whichever dialog consumes the selection, so that they use Community. A test should confirm that tapping the add-member icon stores exactly the tapped Community.